The broadcast receivers in the music player name their onReceive parameters with single letters like c and i, and use s for the action string. That makes the handlers harder to read. Give them descriptive names. Behaviour stays exactly the same.

Right now MediaUnmountReceiver.onReceive takes (c, i). It calls MusicUtils.onMediaChanged and posts an empty message to musicFragment.updateHandler. It calls MusicUtils.onMediaUnmounted only when i.getAction() equals Intent.ACTION_MEDIA_UNMOUNTED. The same cryptic names show up in DisableEqualizerReceiver and StorageRefreshReceiver, and MetaChangeReceiver stores the action in s. I'm renaming the parameters to context and intent, which are the names Android's own signature uses, and s to action. I'll do all the receivers together so they stay consistent.

This is a pure rename. Overriding is unaffected because Java doesn't match on parameter names. In MediaUnmountReceiver, the final modifier on the context parameter stays. I still need to check that no anonymous class or lambda inside these bodies refers to c, i or s by name, and that none of the new names shadows a field. Nothing here needs a new test. The existing behaviour is the thing to pin down: a broadcast with Intent.ACTION_MEDIA_UNMOUNTED triggers onMediaUnmounted, and other actions don't.